The settings result callbacks, TemperatureSyncCallback among them, build the scope for their main-thread follow-up coroutine through an unclearly named helper, com.google.gson.internal.d_2.a, that reads like a JSON-library internal. The scope should come from the coroutines library's own scope builder, so the intent is readable and the code does not depend on that helper.

In TemperatureSyncCallback, the Status2 branch launches TemperatureSyncAction through CommonUtils.startCoroutine. The comment says this happens for both true and false statuses. The scope it passes is built by com.google.gson.internal.d_2.a(MainDispatcherLoader.dispatcher), and it is unclear what that call does. I'll switch to CoroutineScopeKt.CoroutineScope with the same MainDispatcherLoader.dispatcher. That is the standard scope builder, the work stays on the main dispatcher, and the null and 3 arguments stay as they are. I'll also add the kotlinx.coroutines.CoroutineScopeKt import.

I could route this through a shared helper, but calling the library function directly is clearer and is easy to apply the same way across the sibling callbacks. Some of those pass pn.l_2.a rather than MainDispatcherLoader.dispatcher. Swapping that for the main dispatcher is only correct if pn.l_2.a was already the main dispatcher, which I need to confirm. The printed status message is unchanged. A test should check that TemperatureSyncAction still runs on the main dispatcher for a true status and a false status.